The downstream agent list screen builds its review tabs ("审核通过", "审核不通过", "已取消") by passing bare integers 1, 2 and 3 as the "status" argument. The fragment that reads that argument matches on the same bare numbers. Nothing ties the two together, so a renumbering on either side would silently show the wrong tab contents. Tab setup and fragment should share one named definition of each status.

Right now `MyDownstreamAgentListActivity` puts 1, 2 and 3 into each tab's Bundle under "status". `DownstreamAgentListFragment` switches on those same literals to decide per item what to show. For approved items it hides the remarks and handles the pay button. Rejected items show "不通过理由：" plus `model.remarks`, and cancelled items show "取消原因：" plus `model.remarks`. The meaning of each number lives only in the reader's head, in two places. The fragment is being given named status constants and its cases now use them, so the activity should refer to the same names rather than repeat the literals.

I keep the values as ints and keep the "status" key. The Bundle and switch mechanics stay exactly as they are, and only the source of the value changes. An enum would need changes to argument passing and to however the server value is parsed, which is more than this needs. The wait-audit tab's bundle should probably get the same treatment, and I still need to check what it passes and whether the fragment has a matching constant. A test should pin down that each tab's bundle carries the value its fragment case expects.